The WeChat sign-in code in the SSO activity keeps copying the owning activity into throwaway local variables (`context`, `con`) before using it, even though `owner` already refers to that same activity. This happens in the authorization setup, in its error handler and in the auth-result callback. The duplicate aliases make the flow harder to read and invite confusion about which object is being acted on. Please clean this up so the code refers to the owning activity directly, with sign-in behaviour, toasts, results and finishing staying exactly as they are now.

Right now the authorization path logs out the previous WeChat session and sets `owner.loggingIn`. Then it declares `WeChatSSOActivity context = owner` and goes through `context` to create the `IWXAPI`, fetch the error strings for the not-installed, unsupported-version and register-failed cases, and store `transactionId`. The catch block declares a second `context` alias. It uses that alias for the `suppressToast` check, the error toasts, `setResult` with the exception extra, and `finish`. In the result handler, the success branch and the cancel/denied branch each declare their own `con` alias for the same calls. Every one of these aliases is just `owner` under another name, and some statements in the same blocks already use `owner` directly, such as `owner.wechatSession.logout()` and `owner.finishWithError(...)`. So the problem is readability and consistency, not behaviour.

One option is to keep a single `context` alias hoisted to the top of the method. That would still leave two names for one object. It would also not help the result handler, which is a separate scope. Using `owner` everywhere matches the statements that already do so, and it removes any question about whether `context` or `con` might be a different activity. It is also clear that `context` here is not a plain `Context`. The code writes its `transactionId` field and reads `suppressToast`, so it has always been the concrete activity, exactly what `owner` is.

On edge cases, the aliases are assigned once from `owner` and never reassigned, so swapping them for `owner` cannot change which object is touched. Evaluation order is also unchanged. `owner.getApplicationContext()` is still passed to `WXAPIFactory.createWXAPI`, and the string lookups still happen at the moment each `IOException` is thrown. If `owner` is a field rather than a final local, a direct read could in principle see a different value than a captured alias would. I should confirm it is not reassigned between these points. It is probably final, and the existing direct `owner.` uses already depend on that. The `nonce` and `req.transaction` handling and the `WeChatShare.removeCallback` path stay as they are.

Nothing outside these blocks needs to change. The aliases were local, so no other code can refer to them. I still need to check that no `context` or `con` name lingers later in the same blocks once the declarations are gone, or the code will not compile. I also need to make sure no other local called `context` in an enclosing scope would now be referred to by mistake.

Tests should pin down the existing outcomes. With WeChat missing, an unsupported version, or a failed registration, the activity should finish with RESULT_CANCELED and an "exception" extra carrying the matching message, and show an error toast only when `suppressToast` is false. A successful `SendAuth.Resp` should save the auth code and finish with RESULT_OK. User-cancel and auth-denied should finish with RESULT_CANCELED and an `SSOCancelException`, showing the cancel toast unless it is suppressed. After a successful request, `transactionId` should be set on the activity.